The visit-creator list item binding still refers to its views by old field names, `itemLayout` and `pageNameText`. The item's layout now names the root container and the name label differently. The generated-style binding implementation needs to match those names. Otherwise it no longer lines up with the superclass fields or the layout IDs, and it fails to compile or binds the wrong views. The avatar, the name text and the single-click behaviour on the item should keep working as before.

`VisitCreatorBindingImpl` extends `VisitCreatorItemBinding` and touches three view fields. It clears tags on `avatarImage`, `itemLayout` and `pageNameText` in the constructor. In `executeBindings` it sets the creator's page name on `pageNameText` when dirty bit 0x1 or 0x4 is set. On a full rebind (0x4) it attaches the `PositionClickListener` callback to `itemLayout` through `onSingleClick`. The layout's root container and name label are now called `rootLayout` and `nameText`, so the base binding class probably exposes fields under those names. The old references then point at fields that may no longer exist. The fix is a plain rename at each use: the tag clearing, `TextViewBindingAdapter.setText` for `creatorPageName`, and the `onSingleClick` target.

I keep the dirty-flag logic, the `bindings[]` indices passed to the super constructor, and the avatar and shape-background calls exactly as they are. Only the names change, not which views are bound. I still need to check that the superclass and the layout XML really use `rootLayout` and `nameText`, and that the constructor's casts still match those views' types. I also need to check whether any other code reads the old field names. A test should confirm that binding a creator shows the page name in the name label and that tapping the root fires the position callback once.